The video preview dialog can leave the capture device open. This happens when the window is closed from its title bar, and when the live preview cannot be attached. The device should be released on every exit path, so that it does not stay locked and can be opened again later.

The dialog is modal, so setVisible(true) blocks until it is hidden. The close button is wired through actionPerformed, but the title-bar close uses JDialog's default close operation, which only hides the dialog. The class already declares itself a window listener, yet it never registers itself, so its windowClosed handler never fires. The constructor also builds a PreviewThread that throws NoPreviewException if attaching fails. By that point the device has probably been opened through deviceHandler, and the exception escapes without any cleanup.

I'll set DISPOSE_ON_CLOSE so that closing the window actually disposes it and windowClosed runs. I'll also call addWindowListener(this). Around the PreviewThread construction I'll catch NoPreviewException, call releaseResources(), and rethrow, so callers still see the failure. I still need to check that releaseResources copes with a null previewThread, and that running it again (close button, then windowClosed) does no harm. Tests should cover that the device is released after a title-bar close and after a failed preview attach.